In search results, tapping a shop card only starts a payment with that shop's MCC. Users have no way to check which MCC a given shop actually uses before paying. Tapping the shop's name in a search result should open the MCC check for that shop. Tapping anywhere else on the card should still go to payment as it does today.

SearchResultItem is built once with the results list and two shared states, activeMccForPayment and selectedShopForPayment. It renders each row through NearbyShopCard, and its onMakePayment writes both states. The card now offers an optional onTitleClick. When that is non-null, only the name text becomes clickable, and the outer combinedClickable stays in charge of payment. So I give SearchResultItem a third shared state, shopForMccCheck, and pass onTitleClick that writes the tapped shop into it. That keeps the item stateless, like the payment path, and leaves it to the screen to react to a non-null value by opening the check. The card's NearbyShop parameter is now named distance instead of distanceMeters, so the mapping has to follow.

The screen that constructs SearchResultItem has to remember the new state and pass it in. It also needs to show the check UI and probably clear the state on dismiss, and that still needs a look. A test should assert two things: clicking the title sets shopForMccCheck without touching the payment states, and clicking elsewhere on the card still sets both payment states.